The Bluetooth connect routine handles failures in two places. A failed socket connection dismisses the progress dialog, shows an error and tears down the connection in its own block. The listener callback then has a second block that repeats the same dismiss and teardown. On top of that, every user-facing message in the class looks up its string resource by hand before displaying it.

I'd like the connect path to have one try block with one cleanup path, and message calls to be shorter. Users should still see the same messages as today, and the progress dialog must still close and the connection be destroyed whatever happens.

Right now the connect routine has two separate try blocks. The first wraps `mSocket.connect()` and the input and output stream lookups. On `IOException` it logs, sends `MESSAGE_DISMISS`, shows `error_connection`, calls `destroy()` and returns early. The second calls `onBluetoothConnected` on the activity cast to `BluetoothConnectListener`. It catches `UncheckedIOException` to show `error_communicating`, and its `finally` sends `MESSAGE_DISMISS` and calls `destroy()`. So dismiss and destroy are written twice. Meanwhile every `showMessage` call site in `linkMeter`, connect and `readResultsFromMeterAndPost` wraps its resource id in `mActivity.getString(...)`.

I'll merge the two blocks into one. The listener call goes directly after the streams are opened, and both catch clauses sit on that single try. The existing `finally` then covers the connection failure too, so the duplicated dismiss, destroy and early return can go. I prefer this to pulling the cleanup into a helper: the `finally` is already there and already does exactly this work. I also need to check that `onBluetoothConnected` doesn't declare a checked `IOException`. If it did, the merged `IOException` catch would start labelling communication failures as connection errors. Since the old code never caught it there, it probably doesn't declare one.

One ordering detail matters. On a connection failure the old code sent `MESSAGE_DISMISS` before posting the error text. After the merge, the text is posted first and the `finally` sends the dismiss afterwards. That only works if `MESSAGE_DISMISS` closes the progress dialog and not the message dialog. I need to confirm this in the handler, which isn't part of this change. The communication-error path already works this way, so it probably holds. `destroy()` still runs on every path, including a successful callback.

For the resource lookups I'll add a private overload of `showMessage` that takes an int and forwards `mActivity.getString(text)` to the existing String version. Then I'll switch each call site over. The displayed text stays the same. A test should cover three cases: a socket whose `connect()` throws, a listener that throws `UncheckedIOException`, and a successful callback. Each case should check the message shown, if any, and that `MESSAGE_DISMISS` is sent and `destroy()` runs exactly once.